The PbrMaterial class still exposes getters for metalness and roughness, and its comment says these values are kept for the exports. That no longer matches how the values are used, because nothing draws them. The class's public surface and documentation should match what is actually used: values read from material files but not shaded.

PbrMaterial keeps albedo, metalness and roughness. The scene shader only uses colour and opacity. The class comment says metalness and roughness are kept for the exports, and getMetalness and getRoughness are there to serve that. Other files are changing at the same time, and they probably stop reading these values. If that holds, the getters are dead public API, and the comment describes a purpose the class no longer has. I plan to delete both getters and reword the comment to say the values are read from the material files but not shaded.

I am keeping setMetalness and setRoughness, because whatever parses the material files probably still calls them. Dropping the fields or the setters would mean touching that loader for nothing. Before I delete the getters, I still need to search the project for any remaining callers, including tests and serializers. A compile of the whole project is the real check here. There is no behaviour to pin down beyond the material loader still setting both values without error.